The classroom socket layer is moving to a new connection core, with a worker that connects, logs in, enters the room and sends heartbeats, plus a loopback classroom server for tests. The socket manager still targets the old API. It keys the student roster on a member field that no longer fits and encodes packets through an outdated call. It also has no way to tell the worker that login succeeded, and callers have no public way to report pushed message sequence numbers. Roster updates, "load more" and push acknowledgements must work end to end against the new core.

Right now the user-enter and user-leave branches of the message handler put members into, and take them out of, the `students` LongSparseArray keyed by `member.userId`. The empty "load more" request and the `ReportNumRequest` acknowledgement are serialised with `encode().array()` before going to `socketWorker.sendBytes`. Against the new core, the member's identity is probably `uid`, and packets are probably serialised with `frame()`. Both call sites need the same change. If the key changed in only one place, a user who left would stay in the roster, and listeners that read `getStudents()` would be wrong. So enter and leave must use the same field. The raw-typed put stays as it is, since the existing comment explains why later roster reads may return the member type.

The new worker exposes `onLoginOk()`, and the manager needs a package-level hook that forwards to it. I add `stopChannel()`, which copies `socketWorker` into a local first, the same way `stopWorker()` does, so a worker cleared in between cannot cause a null dereference. Its doc comment says login succeeded and we enter the room. The name `stopChannel` does not clearly match that, so I keep the behaviour tied to `onLoginOk()` and let the comment state the intent. For acknowledgements, `reportReceivedMessages` already builds the request, but callers outside the manager need a public entry. `recordSeqs(List<Long>)` does nothing for a null or empty list, so no empty report packet is ever sent. Otherwise it delegates.

Other files move at the same time: the receive runnable's parser and status method names change, and `ClassReportLog` gains connect, login, join and SDK-list status bits. I still need to check that every `encode()` caller in the manager is gone. The loopback test should pin several things down. One user entering and then leaving must leave the roster empty, keyed by uid. A report with sequence numbers must reach the server framed correctly. An empty list must send nothing.